The static parsing helpers on the phone-change response message (every parseFrom and parseDelimitedFrom overload) don't declare the checked exceptions that the protobuf runtime methods they delegate to can throw. As a result the class doesn't compile, and callers get no signal from the signatures that parsing bad bytes or reading a broken stream can fail. The helpers should declare the narrowest checked exception each underlying call allows, so the module builds and callers can handle corrupt input. The sibling message classes in the same package need the same fix.

Every static parse helper on ClouProtoProtos$RequestPhoneChangeResponse is a one-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE. The overloads take a ByteString, a byte array, a ByteBuffer, an InputStream or a CodedInputStream, with and without an ExtensionRegistryLite. There are also the two parseDelimitedFrom variants on InputStream. None of them declares a throws clause. The library methods they call declare checked exceptions, so javac rejects each of these methods for an unreported exception. Beyond the build failure, the signatures also tell callers nothing about what can go wrong.

The fix is to make each signature honest. Overloads that work on in-memory data (ByteString, byte[], ByteBuffer) delegate to runtime methods that only throw InvalidProtocolBufferException, so I declare exactly that. Overloads that read from an InputStream or a CodedInputStream, including both parseDelimitedFrom variants, can hit real I/O failures, so they declare IOException. InvalidProtocolBufferException is probably a subclass of IOException. Declaring IOException everywhere would compile, but it would make in-memory callers catch a broader exception than they can actually get. Matching the runtime's own declarations keeps the contract precise, and these classes are clearly meant to mirror that API.

I considered catching the exception inside each helper and rethrowing it unchecked, or returning null. Both would hide malformed-input failures from callers. They would also break the usual protobuf convention that parse methods throw checked exceptions, so every caller would need to learn a different contract. Adding the throws clauses changes nothing about behaviour. The method bodies stay the same one-line delegations, and the only other edit is importing InvalidProtocolBufferException and java.io.IOException at the top of the file.

This is not just a problem in one class. ClouProtoProtos$TopPeerRating, ClouProtoProtos$ListCustomThemesRequest, ClouProtoProtos$ListCustomThemesResponse and probably more message classes in ru.welrovel.proto have the same helpers with the same missing clauses. I'll apply the same mapping to each of them. In a few of those files the overloads appear in a different order and the ByteString parameter is named bytes rather than data, which doesn't matter to the fix. I'll also check whether anything outside these classes calls the parse helpers. Once the exceptions are checked, those call sites will need a try/catch or their own throws clause. Which handling is right depends on each caller, so that still needs a look rather than a blanket change.

Edge cases are mostly about choosing the exception type, not about runtime logic. The delimited readers can reach the end of the stream. What they return in that case comes from the runtime and I'm not changing it, but any I/O error they raise must now propagate as IOException. The registry-taking overloads need the same clause as their registry-free twins, and I have to make sure I don't miss any of them in the long run of overloads.

A test should check several things. The classes compile. A message serialized with toByteArray parses back equal through the byte[], ByteString, ByteBuffer and InputStream overloads. Truncated or garbage bytes passed to parseFrom on a byte array or a ByteString raise InvalidProtocolBufferException rather than some unchecked exception. A stream that throws on read makes the InputStream overloads surface an IOException. A delimited round trip through parseDelimitedFrom should work as well.